The coordinate type from the location2 package is imported under the alias LatLng2 across the pickup-point, checkout and address code. This makes readers think a second LatLng type exists. Refer to it by its real name everywhere so the code reads plainly.

Today CheckoutPickupPointRepository imports ru.norsatra.marketplace.location2.LatLng as LatLng2 and types the lowerLeft and upperRight parameters of fetchCalculation with that alias. The same alias shows up in CheckoutDataSource, ClusteredSearchParams, PickupPointFilterArg, PickupPointMapViewModel, ResultDeliverer, GeoAddressUseCase and its implementation, and a helper file with CartAddress.toLatLon. It also appears in a comment in HuaweiMapController. The alias adds nothing. Why it was introduced is unclear, but it implies a second LatLng type and makes searching harder. I drop the alias and use the plain name, so no type or behaviour changes.

The risk is a file that also imports another LatLng, for example a map SDK type. In such a file, removing the alias would cause a clash or silently resolve to the wrong class. Before dropping the alias in each file, I check its imports. Files still using the alias probably also need updating, and the compiler will not flag any I miss. No new test is needed; an unchanged build and the existing tests pass, including the parcel round-trip for PickupPointFilterArg, are enough.